Returning goods with photos is broken on the refund/return screen. The request goes to the server before the photos finish uploading, and the photo URLs it carries point to a folder where the uploader never puts the files. The shop therefore gets links that do not resolve. A return that includes photos should reach the server only after every photo is uploaded, and each link should point to where that photo is actually stored. A return without photos should still be sent straight away. Customers depend on these photos to back up refund claims.

When the form passes isValidateForm, the screen calls imagePathControll(selectList) and then returnGoodsOrder() right away. imagePathControll builds each photo's URL synchronously from its file name as URL + "app/uploads/" + name and fills the image fields. The comment there says this is deliberate, so returnGoodsOrder can read the URLs before any upload callback runs. That means the request never waits for the uploads. The prefix is also wrong: the upload helper, probably UploadOSSUtils, stores files under "app/NRuYiLife/". So even a photo whose upload finishes gets a URL that points nowhere.

The URL part is simple. I change the prefix to "app/NRuYiLife/" and update the comment so the example path matches the key the uploader uses. The file-name extraction stays as it is, so two photos with the same name still share a URL.

For the timing, I wait on the success event the uploader already posts, UploadToOSSHeadEvent, rather than adding a callback to the upload code. Since the screen uses that event, I think the uploader posts it once per finished file, but I still need to confirm it fires once per image and never for failures. I keep a counter, uploading, set to selectList.size() before the uploads start. The @Subscribe handler decrements it and calls returnGoodsOrder() when it reaches zero. With no photos the counter is zero, so I call returnGoodsOrder() directly and skip imagePathControll. The base class only registers with EventBus when isOpenEventBus() returns true, so I override it.

A few things need a look. If an upload fails and posts no event, nothing is sent, and the user gets no message saying so. A stray UploadToOSSHeadEvent from somewhere else would also move the counter. Tapping submit again while uploads are running resets the counter, so I should check how that path behaves. Only the first three images are kept in fields, so I need to confirm that selectList can never hold more than that.

A test should cover three cases. With pictures placed in the picker's folder, the return request must not reach the server until the uploads finish. The URLs it carries must start with "app/NRuYiLife/" and match the stored keys. A return with no photos must be sent at once.